The favorite screen works only by going through internal plumbing that is hard to follow. Its view model is created through a helper that takes unclear numbered owner lookups. The type of the view model field has nothing to do with what it holds. Arguments are read from a raw field. The back action is tied to one particular host activity class. This makes the fragment fragile if it is hosted elsewhere, and hard to maintain next to the dictionary and spell screens. I want the favorite screen to behave as it does now, written against the standard fragment and lifecycle APIs.

Right now `FavoriteFragment` declares `viewModel` as a `LanguageItemBinding`. It builds it with `ContextHelper.createViewModelLazy`, passing a `ViewModelStoreLookup` wrapped around `U_2(6, this)` and a null factory. What `U_2`'s numeric kinds select is unclear from the call site. `createView` reads `this.mArguments` directly, and when there is no bundle `showBackwardIcon` stays null. `setupLayout` wires `setOnBackClickListener` to an `ActivityCallback` that names `HostActivity.class` as the owner of `finish`. The dictionary and spell fragments have the same pattern, so I want all of them on one plain approach.

For the view model I'll make the field a `kotlin.Lazy` backed by androidx `ViewModelLazy`. The store comes from the fragment's own `getViewModelStore()`, not the activity's, so favorites stay scoped to this fragment. `DictionaryFragment` is different because it shares the activity's store. The factory comes from `requireActivity().getDefaultViewModelProviderFactory()`. Both producers are lambdas, so nothing touches the activity until the value is first read. I must make sure that read only happens after attach, because an earlier read would throw from `requireActivity`. The constructor then needs only the lazy itself, with no helper or owner function.

Arguments will come from `getArguments()`, and the null-bundle path should behave exactly as before. The finish callback will reference `FragmentActivity.class`, so it works with any host. It will be registered through the screen's navigation-click listener. I still need to check that `LottieLoadingScreen` exposes `setOnNavigationClickListener`. Tests should pin three things: the back icon finishes whatever activity hosts the fragment, a missing arguments bundle still yields a null `showBackwardIcon`, and the view model instance is scoped to the fragment and survives recreation of its view.